The meteogram screen's scale picker draws its options as material buttons, but it calls the button under a name that ComposableLambdas does not provide. That call has nothing to resolve to, so the picker cannot be built. The picker should get the same material Button that the rest of the UI uses.

ComposableLambdas already calls ButtonKt.Button with content cast to Function3 and ORs 384 into the defaults bits. The meteogram picker expects a static clickableButton taking onClick, modifier, enabled, shape, colors, elevation, content, composer, changed and defaults. Buttons.button already accepts exactly this compiled call form. I'll add a thin static clickableButton that forwards every argument to Buttons.button unchanged. Reimplementing the ButtonKt.Button call would duplicate the defaults bit handling and could drift from it. Routing through Buttons.button keeps one place that knows which three arguments are left to their defaults.

Other meteogram screen call sites need similar shims, probably for collectAsState, WeatherColorScheme and provideDependency on a base-typed composer, and for rememberUpdatedState and mutableStateOf. A test should check that clickableButton passes changed and defaults through unchanged, so the picker renders like other buttons and its onClick fires.